Deleting an entry from the text translation history misbehaves in two ways. After a deletion, the saved history is written back in the reverse order, so the list comes back scrambled when the screen is reopened. Also, when the last entry is deleted, the empty placeholder does not appear. Deleting a row should keep the remaining entries in their order across reopenings, and the empty state should show once nothing is left.

The confirm handler in TextRecordFra removes the row at firstPosition from recordList and saves recordList straight under "History". recordList is the displayed list, which is newest first, while the stored list is oldest first. So each deletion flips the stored order. The handler also never touches llNoData, so an emptied list stays blank. I'll save a reversed copy so that the displayed list keeps its order and the stored one goes back to oldest first. Reversing recordList in place would break the adapter's view. After notifyDataSetChanged, I'll show llNoData when the list size reaches zero.

The current test deletes the top row from a two-entry history and checks just one remaining item, so it cannot catch an order flip. I'll pull the swipe, click and confirm steps into a delete(position) helper. The new test records three entries and removes the middle one. It then checks that two rows remain, that storage holds "hi" then "yo", and that after reopen() the rows read "yo" above "hi". Finally it deletes twice more at position 0, which also covers the last-item edge, and asserts llNoData is VISIBLE.